The book model class in com.jaldenor.model is named Book2. The name is unclear and suggests a leftover second version. Give it a descriptive name that says it is a shelf book entry, and keep the shelf, search, history and test code using it consistently.

Today the shelf code passes around com.jaldenor.model.Book2, which holds title, filePath, type, id, progress, position and currentTime. In this comparator, compare casts both raw Objects to Book2 and hands them to compareBooks. compareBooks reads currentTime from each book. Its doc comment says the newer time sorts first and a value of -1 sorts after any other. The "2" in the class name carries no meaning. Other code already calls these objects bookItems, as in BaseUtils.openBook's parameter and the application's bookItems list, so I am renaming the class to BookItem.

I am doing a plain rename and not adding a subclass or alias. That way no behaviour changes. Here only the import, the two casts and the compareBooks parameter types change. The comparison logic stays the same. The class is still a raw Comparator, so the casts remain. Every other user has to change with it: DeleteSelectClickListener, SearchTextWatcher, CoverLoadCallback, FileScanFragment, BookStackItemClickListener, BaseUtils, and the instrumentation tests. Anything serialized by class name, probably the shared-preferences history, still needs a check. The existing tests that build and read book items should compile and pass unchanged apart from the type name.